The Didi ride-hailing integration calls the SDK through overloaded single-letter entry points named `a`. This makes every call site hard to read, and it is easy to mix up registering the app, choosing the map provider and opening the ride page. These calls should go through the SDK's descriptive entry points everywhere, and Didi behaviour should stay as it is.

In this presenter the Didi setup reads DIDI_APPID and DIDI_SECRET from the app's meta-data. When both are non-empty it calls DIOpenSDK.a(context, appId, secret) and DIOpenSDK.a(MapLocationType.GAODE), then sets didiRegistered. Later, when a title contains DIDI_TAG and the SDK is registered, it calls DIOpenSDK.a(context, buildDidiParams()) and logs the detail-show event. All three operations are overloads of `a`, and only the argument types tell them apart. Why the methods carry that name is unclear, but it hides intent. I map them to registerApp, setMapSdkType and showDDPage, which keeps the same arguments, the same order and the same Throwable handling.

The same trio appears in DidiSdkInitializer, EventJumpTool and FeedHistoryActivity, so those call sites need the same renames. Otherwise they won't compile against SDK classes that expose the named methods. I'm probably also replacing the SDK artifact elsewhere, which still needs a look. I keep the empty-check guards, the toast fallbacks and the didiRegistered flag unchanged. These are direct SDK calls, so unit tests would mainly confirm that the project compiles. A meaningful check is a manual run that opens the Didi page with GAODE selected.